The media model's accessor names no longer describe what they hold, and the video scanner shows it plainly. The MediaStore _id is stored through setSize and read back as the page's last id. The file size goes through setDuration. The real duration goes through setPlayCount. A show/hide state sits behind setType, and the local/network kind sits behind setSourceType. Anyone reading or extending the scanner or its change detection has to decode this mapping by hand, and that is how mix-ups creep in. I want the scanner, and the model it uses, to read in terms of what each value actually means. Scanning, merging and change detection must behave exactly as they do now.

Today the video scan reads MediaStore rows and fills a MediaItem. Column 0 goes into setSize and becomes newLastId for paging. Column 2, the file size, goes into setDuration. Column 3, the duration, goes into setPlayCount. Width and height go into their own fields. Every scanned item then gets setType(1) and setSourceType(1). The merge step resets type to 0 for new items in pinned folders. Next comes the change check, a long condition that compares size, dateModified, importTime, duration, playCount, lastPlayed, state, title and file name. When any of them differs, the item takes its id, delay, lastPlayed and state from the stored copy. A stored type of 3 collapses to 0 or 1 depending on whether the parent folder is pinned; any other type carries over.

None of that logic is wrong. The names are. The MediaItem fields keep their old names (size, duration, type, sourceType), but the values flowing through them are a MediaStore id, a file size, a show state and a media type. So I rename the accessors to match their meaning and move this loader onto them: setMediaStoreId/getMediaStoreId, setFileSize, setDuration for the int duration, setShowState and setMediaType. In the change check, the slot read through getImportTime is really the bucket, so it becomes getAlbumId. The slot read through getLastPlayed becomes getDecodeType. delay becomes the audio track index. The carry-over then copies audio track index, decode type and state.

I rename accessors rather than add parallel well-named getters beside the old ones. Parallel getters would leave two names for every slot, and the confusion would stay. I also keep the private field names for now, which keeps the Parcelable layout and the column mapping elsewhere untouched. Every stored value, every comparison and every branch stays as it is, including the order of checks in the long condition.

The sharpest edge is name reuse. MediaItem already has a getAlbumId over its albumId field, and that pair becomes getPlaylistEntryId. At the same time, getAlbumId becomes the new name for what getImportTime read. Any caller of the old getAlbumId that I miss would still compile, but it would silently read the bucket value. setDuration has the same trap: it moves from a long file-size setter to the int duration setter, so a long argument probably fails to compile, but an int one would not. I need to sweep every caller across the project: MediaHideManager, MediaMapLoader and probably audio loaders, adapters and sorting code. Each call has to move by meaning, not by textual match. The comments in this loader that still speak of setSize, delay and last played should probably be updated too.

A test should pin down that a scan over a fixed cursor produces items with the same raw field values as before. It should check that newLastId equals column 0, and that show state is 1, or 0 under a pinned folder. It should also confirm that a stored item with show state 3 maps to 0 or 1 by its pinned parent. Finally, it should cover change detection: changing only the album/bucket value, or only the decode type, still marks an item as changed, while an identical item does not.